The storeselection Compose lambdas import Unit, Function0, Function3, Intrinsics and Lambda from placeholder packages (core, functions, runtimeSupport). Those packages do not match the Kotlin runtime the classes actually need, so the code cannot resolve or link against the real runtime types. The imports should point at the standard Kotlin runtime packages so these files compile and run.

This file is a Java class in the storeselection package that uses the Compose runtime and extends Lambda. Today it takes Unit from core, Function0 and Function3 from functions, and Intrinsics and Lambda from runtimeSupport. None of these are the Kotlin runtime packages. Lambda, the FunctionN interfaces, the Unit singleton and the Intrinsics null checks all live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The fix is to point each import at its real fully qualified name. I keep the other imports as they are, such as animation, runtime, lambdas and strings, because none of them come from the Kotlin runtime packages.

The same wrong prefixes show up in many sibling files. Some use base.Unit or stdlib.Unit instead of core.Unit. I fix every file in one pass so no file is left pointing at a stale package. Afterwards I should search the project for any other imports from core., base., stdlib., functions. or runtimeSupport. that I missed. The real test is a clean compile of every affected file against the Kotlin stdlib, plus a run of one of these composables to confirm it loads.